GroupDetailActivity is hard to read and maintain because it calls methods with unclear single-letter names for enabling the action bar home button, adding the detail fragment and checking whether the activity is resumed. It should use descriptive names, with the same behaviour.

Right now onCreate calls c(true) after setting the layout. When there is a group id, it builds a GroupDetailFragment and runs c().a().a(R.id.container, groupDetailFragment).b(). onBackPressed gates its closePlusMenu handling on l(). From context, these are the action-bar home toggle, a fragment transaction (fragment manager, begin, add, commit) and a resumed check. None of that is clear from the names, so I want setActionBarHomeEnabled(true), getSupportFragmentManager().beginTransaction().add(...).commit() and the resumed field in their place.

The goal is readability only, so I keep the control flow exactly as it is. The transaction stays an add, not a replace, and it still commits only on first creation. I need to confirm that PrimeBaseActivity exposes setActionBarHomeEnabled and a resumed field that the subclass can read. The same kind of renaming probably touches other community classes too, such as the search loaders and the DeviceUtil imports. A test should check that back pressing still closes the plus menu first while the activity is resumed, and that a missing group id still finishes the activity.